Reading the saved on/off state from the config file goes through a misleadingly named temporary, "testodascrivere" ("text to write"), even though the value is only read. Main also keeps an unused field with the same name. Clean this up so the state-reading code says plainly what it does.

In WidgetProvider, two places read the config file's text into a local "testodascrivere" and then parse it with Boolean.parseBoolean. One compares the result with premuto to decide whether to write "false" and clear potenziato. The other just assigns the parsed value to potenziato. Main has the same pattern twice, and its local shadows a field of that name that nothing probably uses. The name says "text to write", which misleads anyone reading code that only reads. Nothing is broken; the problem is clarity.

I'll inline fo.readFromFile(config_file) into the parseBoolean call instead of picking a better name, since each value is used exactly once. I'll also drop the field from Main's declaration list, after checking that nothing else in Main refers to it. Behaviour doesn't change. The file is still read once per branch, a missing file is still created as "false", and the premuto comparison stays as it is. Existing toggle tests are enough.